The YouTube search screen still calls RxJava and dialog-builder methods through one-letter names such as d, f, b, k, g and a, so it is unclear which operator each call is. The screen's call sites should use the readable library names, matching the rest of the codebase. Paging, loading state, the error message and retry behaviour must stay exactly as they are.

Today loadSearchResults chains Apis.searchYoutube(searchText, pageToken) through d, f and b. Judging by the neighbouring callers, these are doOnSubscribe (sets the adapter to loading), doOnUnsubscribe (clears it) and subscribe with a result handler and an error handler. The error path builds a ConfirmDialogBuilder, sets the message through builder.a, then calls k(BooleanIdentityFunction.INSTANCE) and g, which are filter and subscribe, so retry fires only on a true result. Inside the adapter, loadingSubject.b(isLoading) is onNext. I am renaming each call to its real name, the same way the post menu, favorites, reply loading and ad presenter code is being converted. I am not restructuring anything.

The behaviour must not change. The result handler still stores nextPageToken even when it is null, so canLoadMore stops on the last page. Retry still reuses the captured pageToken, not the field. The risky part is the mapping itself. builder.a here takes a String from err.getMessage(), so it maps to setMessage with a CharSequence. Elsewhere the resource-id overload c is also setMessage. A quick check should confirm that loading toggles, that paging stops when there is no token, and that retry re-requests the same page.